The MQTT receiver callbacks use parameter names that differ from implementer to implementer, and some are misleading. EditSwitchActivity calls the first argument uuidDevice, but it is actually the message topic. The names should match the interface everywhere so readers can tell what each argument carries.

In EditSwitchActivity, onMsgPowerOnSwitch and onSetSuccessPowerState take a first argument named uuidDevice. Both pass it straight to device.isMsgFromDevice, and that method compares its argument against getTopicPub through isSameTopic. So the value is a topic, not a UUID. The interface and the base activity and fragment are being brought to a single vocabulary: topic, firmwareVersion, statePowerOn, index. This activity should match so the override reads the same as its contract.

This is a rename only. Java does not bind overrides by parameter name, and the method bodies keep the same logic. The loop over switchList and the pending-position check are unchanged, and the short-array hazard noted in the comment stays as it is. Callers need no change. Other overrides across the project probably still use older names and need a look too. A test only needs to confirm that messages from a matching topic still update the switches and that other topics are still ignored.